When the music picked for a slideshow has an apostrophe in its file path, for example a title like "It's quiet", the video render breaks at the step that joins the audio. The track's path goes into a list that ffmpeg's concat reader parses, and the quote ends the quoted path too early. Songs with apostrophes in their names are common, so the render should work with them and keep the chosen track. The slideshow tests should cover this case.

In CreateVideoService's joinAudio loop, each pass writes `file '%s'` into the concat list through appendAudioLog, filling in `application.getMusicData().track_data` as is. The loop keeps adding entries until `track_duration * i` reaches the video length in milliseconds. The concat demuxer reads single quotes as delimiters, so a path with `'` in it produces a broken entry. The fix is to write each quote as `'\''`: close the quote, add an escaped quote, reopen it. That is the concat syntax for a literal quote, and it keeps every path in the same single-quoted form. I could instead rename or copy the file to a name without quotes, but that adds file handling and cleanup. Escaping inside the format call is a single change and it covers every repeat in the loop. Other places that quote track_data for ffmpeg probably need the same check.

The test work goes in SlideshowTest's doneWhileTheFramesAreMade. That case already has Done tapped while frames are still being made, so the quoted track can ride along with it. From the preview I tap ll_ibAddMusic_click. Then I make a silent three-second mp3 named "It's quiet.mp3" in the cache with ffmpeg and register 3000 ms for it with ShadowMediaPlayer. I set a MusicData carrying that path and duration on the app and return RESULT_OK with `result` true to the preview. The render then has to reach its end with this track joined in, and a broken concat list would make that fail.